Views bound through the RTL-aware alignment adapter in ViewBinding do not stick to the start or end edge of their RelativeLayout parent. Views using the `bind:marginStart` attribute get their spacing on the wrong side. Both should respect the parent edges and the layout direction so RTL and LTR screens look right.

The alignment adapter casts the view's layoutParams to RelativeLayout.LayoutParams and, depending on QualavexApp.isRTL(), adds ALIGN_START or ALIGN_END. Those are sibling-relative rules that expect an anchor view id. Calling addRule with only the verb and no anchor means the rule has no sibling to align to, so the view probably just stays where it was. The intent is clearly to pin the view to the parent's edge. The parent-relative rules ALIGN_PARENT_START and ALIGN_PARENT_END do that and take no anchor. The isRTL branching and the reassignment of layoutParams, which triggers the relayout, stay as they are.

The separate `bind:marginStart` adapter writes to marginEnd, which is a copy-paste slip. It should set marginStart, still converting the Int? through DisplayUtil.dpToPixel with null treated as 0. A test should check the parent-aligned rule in both directions and that the start margin, not the end margin, gets the pixel value.